The numeric keypad view has a public method for toggling the digit keys. It is named like a boolean query (`isMaxLengh`), but it actually sets state: passing true disables the ten digit keys, and passing false re-enables them. The click callback parameter is also misleadingly named `viewInputStr`, even though it is an int that is 0–9 or -1. The names mislead every caller in the password dialogs, and they lead to misreading. I want the keypad's API to say what it does, with behavior unchanged, and every caller updated to match.

Right now `isMaxLengh(boolean)` in KeyBoradView reads like a getter. If the flag is false it enables mKey0 through mKey9, and if it is true it disables them. The delete key is never disabled, so input can always shrink. Callers in TransferDialogPasswrodView and PasswordDialog pass true once the password reaches six digits, and all three classes, TransferDialogPasswrodAgainView included, pass false when they clear or reset. The keypad's own listener interface passes `onKeyClick(int viewInputStr)`, where the value is a digit from 0 to 9 or -1 for delete. Any id the switch does not match also falls through as -1. The "Str" suffix on an int is simply wrong.

The fix is a rename to `setMaxLengthReached` and to `key`. That states that the method sets state, and it matches the `key` name the callers already use in their listener bodies. I'm keeping the boolean parameter and the enable/disable logic untouched. Splitting it into two methods is an option, but it would spread the change further for no behavioral gain. Renaming the parameter of the `onKeyClick` interface method breaks nothing, because implementers choose their own parameter names. The method rename does break callers, so every `isMaxLengh` call site in the three dialog classes has to switch over. Before finishing I'll search the project for any other call sites.

While I'm at it, TransferPayPassWordDialog's `ondelete(String bankName)` and `doBankCardDelete(String bandCardno)` get their parameters renamed to `password`. The value passed through is probably the entered password rather than a bank name or card number. That is a parameter-name change only. Behavior should be identical. A test should confirm that true disables exactly the ten digit keys and leaves delete enabled, that false re-enables them, and that clicks still report 0–9 and -1 to the listener.